Several activity and view-model bindings in this provider factory do not match the component or the classes they build. Cases read provider fields the app component does not declare (such as rateAppOrderStorageProvider, remoteRequesterProvider, playbackMessengerProvider, tokenUseCaseProvider), use helpers that are not available, and pass arguments that differ from the real constructors, for example an extra dispatcher handed to PlayerViewModel. As a result the graph does not build, or builds the wrong objects. Each case should build its object from the component's real bindings, with the argument types and order its constructor expects.

Each case in this switch builds one object for a given id: LoginHelper, the credential provider, the analytics service, the player pieces, and view models such as CookiesConsentViewModel, PlayerViewModel, PurchaseViewModel, PurchaseIntentHandler and SplashViewModel. Today it leans on names that do not line up with the component. It reads the Google client id from GoogleClientIdModule, null-checks through ProvisionChecks.requireProvided, and gets the IO dispatcher from IoDispatcherFactory.INSTANCE. It also pulls values from provider fields the component does not have: apiServiceProvider for most player use cases, rateAppOrderStorageProvider, tokenUseCaseProvider, gsonProvider, sessionStoreProvider, cookieManagerProvider and contractSdkProvider.

The component declares the bindings these objects really need: appApiNewProvider, consentStateProvider, yandexTrackerProvider, appConfigInitializerProvider, nativeDebugEligibilityProvider, notifyPurchaseSucceedUseCaseProvider and adtraceTrackerProvider. The consumers take concrete use-case types, not generic holders. PlayerViewModel, for example, expects GetLiveUseCase, GetMovieByUidFromDb, SendWatchTimeUsecase, UpdateDownloadItemSeekPosUsecase, PlayOfflineMovieUsecase, RateMovieUseCase and GetMovieRecommendationsUseCase. So I'll rewire every case to those fields and types. The other path, adding alias fields under the old names, would only hide the mismatch and keep the wrong constructor shapes.

For the credential case I'll read the client id from the activity's default_web_client_id string resource. The activity is already on activityComponentImpl, so no extra module is needed. The value still goes through NullChecks.checkProvided before use. That is the check the switching provider's comments describe for module-supplied values, so I'll use it in every check here as well.

Several cases need care. PlayerViewModel loses backDispatcher, so it takes fourteen positional arguments, and the lazy on favoriteRepositoryProvider goes last. Several of those arguments share a type, so a swap would still compile. I'll update the argument-count comment and check the order against the constructor. The two database-backed use cases each call getDao() on the AppDatabase from appDatabaseProvider, so each gets its own lookup. In the consent case the reader and writer still get separate Lazy instances, now over consentStateProvider, with no shared cached value. Their dispatcher becomes IoDispatchers.get(). In the settings case the main dispatcher still goes first and the checked IO dispatcher second. For purchase, NotifyPurchaseSucceedUseCase comes straight from its scoped provider instead of being wrapped. The event-bus slot becomes the Json converter, and the lazy handler wraps adtraceTrackerProvider. Splash builds an AppConfigFetcher from the application context and takes its scope from appScopeProvider.

Some comments will drift as I go. The case 9 note still credits MainDispatcherFactory after the dispatcher moves to IoDispatchers, so it needs a look, and the splash comment has to list the new lazies. The player case still reads apiServiceProvider for GetLiveChannelsUsecase, and I need to confirm that binding exists. Outside this file, AppComponent needs the new provider fields wired to SwitchingProvider ids from 226 upward. SwitchingProvider2's documented id range grows to 243, and each new id needs a case there.

A test should build each view model through this factory against a real component and assert that it constructs without a ClassCastException. It should check that PlayerViewModel gets its fourteen arguments in constructor order. The consent reader and writer should each receive the IO dispatcher and distinct Lazy handles, and the settings interactor should get its main and IO dispatchers in the right order. The credential case should pass the resource's client id, and a null module value should make NullChecks.checkProvided throw.